The local variables in `Frustum.getFrustum` are named in a way that contradicts what they hold. `nearMatrix` holds the view matrix, `farMatrix` holds the projection, and `nearModelView` holds their combined product. The names suggest near and far clip planes. A long comment is needed just to explain the mismatch, and the plane-extraction code is hard to check by reading it. I want the names to describe the contents so the code reads correctly on its own. The computed planes, the argument order and the guarantee that callers' arrays are left untouched must not change.

Right now `getFrustum` copies `view` into an array called `nearMatrix` and `projection` into one called `farMatrix`. It then multiplies them into `nearModelView` with `Matrix.multiplyMM`, projection first and view second. The six planes are read from that product as sums and differences of its entries, and each is normalized by the length of its first three components. The arithmetic is fine. The names are the problem. "Near" and "far" are also the names of two of the planes this method extracts, so a reader who sees `nearModelView` in the NEAR plane section can easily think the two are linked. The existing comment has to say outright that `farMatrix` holds the projection and `nearMatrix` holds the view. That is a sign the names are working against the reader.

I'll rename the three arrays after what they contain. The view copy becomes `viewMatrix`, the projection copy becomes `projectionMatrix`, and the product becomes `clipMatrix`, since projection × view is the matrix that takes world coordinates into clip space. Clip space is where the row-sum and row-difference trick for plane extraction applies. With these names the multiply call reads as clip = projection × view with no help. The comment can then drop the part explaining which array is which. It keeps only the warning that the order matters, because otherwise the planes come out in the wrong space.

I thought about removing the copies and passing `view` and `projection` straight to `multiplyMM`. `multiplyMM` probably only reads its inputs. Even so, the comment promises the caller's arrays are never modified, and the copies are the visible guarantee of that. Changing that is a separate decision from fixing names, so I'm leaving the copies alone. I'm also not reworking the six repeated extract-and-normalize blocks into a loop or helper. That would be a reasonable cleanup later, but mixing it in would make a pure rename harder to review.

Nothing about behavior should change. The same entries are combined for each plane: indices 3, 7, 11 and 15 paired with the first, second or third row's entries, added or subtracted as before. The plane order stays right, left, bottom, top, far, near. The normalization code is untouched, so whatever it does in degenerate cases, such as a zero-length normal, it keeps doing. This is a rename only. All of these are local variables, so no other code refers to them. The public signature and the layout of the returned `float[6][4]` stay the same, and callers need no changes.

The main risk in a rename like this is a missed or mistyped occurrence. A leftover `nearModelView` would fail to compile, which is easy to catch. The worse case is mixing up which new name goes with which old one. I need to confirm that `viewMatrix` gets the copy of `view`, `projectionMatrix` gets the copy of `projection`, and the multiply still passes projection first and view second. I also need to check that every plane reads from `clipMatrix` with the same indices as before.

A test should pin the behavior the rename must keep. For a known view and perspective projection, the six returned planes should match hand-computed or reference values within a tolerance. A point inside the frustum should be on the positive side of all six planes, and points beyond each boundary should be on the negative side of the matching plane. That check would catch a swapped multiply order. A test should also confirm that the `view` and `projection` arrays hold the same values after the call as before it.